When a search result's plus is tapped from a plain search (one that does not hand its picks back to a caller), the contract only joins the quick-added set for the listener. The user should instead be offered their watchlists and have the contract added to the one they choose.

Today `select` in `ContractSelection` treats every quick add the same way. It appends the extras to `m_quickAdded` and passes the whole array to `m_listener.onInstrumentsSelected`. That fits a search opened to return contracts to a caller. It is wrong for a standalone search, where nothing consumes that array. The results dialog is becoming an add-to-watchlist dialog that lists writable watchlist pages and adds the given items to the tapped page. So in quick add mode without `m_returnOnExit`, I pass the single search item from `toExtras(...).getSearchItem()` to `m_listener.onDialogItems` and let the listener open that dialog.

The return-on-exit branch and the non-add branch keep their behaviour. Derivatives still go through the variant choice first, because that early return comes before this branching. The doc comment needs updating to match. The test should tap a result's plus in a full search, pick "Energy", and expect the "ALPHA added to Energy" message. It should also check that the watchlist on the server now holds the row.